A T.O.V.A. session in which the subject never presses at all has nothing for the standard scores chart to plot. Its PDF report should still be produced, with the standard scores page in place, rather than failing or leaving that page out. This case needs a regression test.

The existing report test runs `main` on `reports.TovaPDFReport` for a prepared session. It checks page counts and that the "Standard scores" page mentions Q3 and H2 but not Q4. Every session it uses has real presses, so nothing covers a session with no presses at all. In that case the score and chart code probably works from empty response-time data, which can lead to division by zero, NaN values or an empty chart range. That case needs to be pinned down. I only intend to touch this test, so I still need to check that the report code really gets through it.

I can reuse the same `test` object and give it 648 copies of `new Response(false, false, new ArrayList<Integer>())`, built with `Collections.nCopies`, so no other fixture is needed. Then I run the report again through `main` and `file(test)`. The assertion is that the second page, index 1, still contains "Standard scores". Checking that one page proves both that the report was produced and that the chart page survived. I don't need to compare exact numbers that are undefined here anyway.